The MTag confirm-details observer, like the other bills-and-payments observers, casts `fragment.binding` to its concrete binding class before reading views like `payeeDetails`. These casts clutter the code. If the fragment's binding type changes, they fail only at runtime. Observers should use the fragment's binding directly with its compile-time type.

Today `MTagConfirmDetailsObserver` reaches the payee widgets through `(fragment.binding as FragmentMTagConfirmDetailsBinding).payeeDetails`. It then sets the payee name, formatted account number and initials from the `MTagDetailModel`. The cast implies `binding` is exposed with a general type. Probably it is now, or is being made, exposed with the concrete binding type on each fragment. That makes the cast redundant, and an unchecked-looking `as` hides mistakes until runtime. I drop the cast and the now-unused import, and read `fragment.binding.payeeDetails` straight. The rest of the method stays the same.

The same pattern appears in several sibling observers: the pay-MTag, review-payments, loan-details and add-one-bill ones. I clean all of them the same way so none is left with a stale cast. Keeping the casts as a safety net gains nothing once the declared type is concrete. It only compiles if each fragment's `binding` really has that type, which I need to confirm per fragment. A test only needs to check that the payee name, account number and initials are still filled from the model.